The scrolling list widget is hard to read because its field names do not say what they hold. The Caption it draws through is called a renderer, which gives lines like renderer.renderer. Alignment and colour settings carry vague names such as "first" or "style". The shared widget fields for font, text colour, frame set and frame colour look like grid coordinates and image numbers. I want these settings named for what they do, the same way across all widgets and the code that builds them from command data. Behaviour must not change at all.

Today ScrollList keeps a private Caption in a field called renderer and sets up a fresh one in resetModel. During painting it assigns renderer.renderer = m.statusStore, because Caption has its own renderer field for the status store. Two different things share one name on a single line, and that is the clearest sign of trouble. The rest of paint reinforces it: renderer.originX, renderer.alignFlags, renderer.setLines and renderer.paint all act on what is really a text caption. I plan to rename the widget's field to caption and leave Caption's own renderer field alone, since that field does hold a renderer.

The config fields mislead in the same way. firstAlign only ever goes into alignFlags for the title rows drawn from titleWrapped, so it is the title alignment. unselectedStyle and selectedStyle are only passed to setTextColor, so they are colours, not styles. In loadModel the inherited rowIndex and colIndex go to m.setFont as font and colour, and colIndex is later handed to setTextColor for the title. These are a font index and a font colour, not row and column. imageIndex picks a layer through getFrameLayer, so it names a frame set. frame is passed into drawCell with the arrow cell numbers 12 and 13 and the tick count. From its role it is probably a colour or palette value for the frame.

The four inherited names live in the Widget base class. Renaming them means touching every subclass that reads them, including MediaWidget, the button and result widgets, SwitchWidget and probably others. It also means the GameController code that fills them from cmd[19] through cmd[22] when it builds each widget. I could add comments or accessor methods that hide the old names, but that leaves two vocabularies side by side. These are plain public fields set directly by the loader, so renaming them in place is simpler. The Java compiler will flag any reader I miss. While I am in these files I will apply the same approach to sibling widgets with similar problems. In MediaWidget that means its Caption called bounds, lineCount used as an alignment, and selectedIndex used as a text index. In SwitchWidget targetX actually holds a text id. In ResultWidget extraData, storedValue, savedIndex and selectedIndex are really a minimum length and the success, fail and cancel pages.

The point is zero behaviour change. The mapping from command array slots to fields in GameController must keep the same indices. For ScrollList, cmd[15] and cmd[16] still feed the two alignments through makeAnchor, and cmd[26] and cmd[27] still feed the unselected and selected colours. Only the left-hand names change. I also need to check that no save or load code writes these fields by position in a way that depends on their order. A rename keeps the order, but it is worth a look.

One edge case is local naming. In the overflow arrow code, the local ts stays a TileMap taken from the renamed frame set field. I should also watch that no subclass already declares a field or local with one of the new names, which would shadow the inherited one. The renamed caption in MediaWidget is one such case to check against the base class.

To verify, I would build each widget type from a fixed command array and check that it carries the same font index, colours, alignments, frame set and frame colour as before. A paint of a ScrollList with a title and a selected row should still use the selected colour for the chosen row and the unselected colour for the others. It should also draw the top and bottom arrow cells from the same frame layer when the content overflows.